When a push notification comes in, UAAutopilot downloads the sender's photo thumbnail. It opens an HttpURLConnection for this and never releases it, so every notification can leave a connection and its resources behind. The connection should be released once the thumbnail is read, whether or not the read succeeds.

Right now the code opens the thumbnail URL inside a `with` block. It sets `doInput`, calls `connect()`, then reads `inputStream` into `BitmapFactory.decodeStream`. Nothing ever calls `disconnect()`, so the connection is left for the garbage collector. This happens on the success path too, not only when something fails. The surrounding catch only handles IOException. A failed `connect()` or stream read therefore jumps straight to the log line and also skips any cleanup.

I'll wrap the body of the `with` block in try/finally and call `disconnect()` in the finally. That covers both the success path and the IOException path. Kotlin's `use` is not an option because HttpURLConnection isn't Closeable. Closing only the input stream wouldn't release the connection itself. The comment notes that a null or malformed link throws from `URL` before any connection opens. That case never reaches the finally, which is correct, because there is nothing to disconnect. A null result from decodeStream still leaves `thumbnail` null, as before.